The script interpreter in the Story class uses one-letter local names, such as `q` for the pending event record and `t` for the sub-type taken from the operand word. This makes the opcode handlers hard to read and review. The locals should have descriptive names so the code says what each value means. Behaviour must not change: the same decoding and the same dispatch.

In the start-up branch of Story, the first element of `pending` is cast to a byte array named `q`. Its first three bytes fill `scriptMode`, `npcNo` and `trigger`, so it is plainly an event record. I'll call it `event`. In the handlers for opcodes 5, 7, 9 and 13, a local `t` is taken from `operand[cur]` with a shift and mask that differs per case: bits 28 and up masked with 0xF, bits 27 and up masked with 0x1F, or bits 29 and up masked with 0x7. Each case then switches on it. The value is a sub-command type, so `type` fits. Each case already sits in its own braced block, so using the same name in all four cases causes no clash, just as `t` caused none.

This is a pure rename. I keep every shift, mask, switch label and the placement of `GameMain.processFrame()` exactly as it is, and I don't touch any other logic. The same readability pass is also renaming things in GameMain, so this fits with that effort. No test can tell a local rename apart from the old code. The guard is that the build compiles and script playback behaves the same. A check that drives opcodes 5, 7, 9 and 13 through each sub-type would confirm the decoded values still reach the same cases.